The language selection step overrides its base-class hooks under short, opaque names such as M2, U4, Z4 and b5. It also opens the change-language screen through an equally cryptic call, androidx.leanback.app.n.g4(s1(), fragment). Nobody reading the fragment can tell which lifecycle or guided-step callback each method is, and that makes it risky to maintain. The fragment should read in terms of the meaningful callback and helper names. It should behave exactly as it does today.

The fragment takes four base-class callbacks. M2 calls super and then installs ViewSetup, which is clearly onViewCreated. U4 fills a list of StepAction from the supported-languages argument, so it is onCreateActions. Z4 returns a StepHeader.Content built from the change_language string, so it is onCreateGuidance. b5 receives the clicked action, so it is onGuidedActionClicked. The click path ends by pushing a ChangeLanguageFragment through n.g4 with s1() as the manager. Elsewhere in the project, androidx.leanback.app.n is being treated as GuidedStepSupportFragment, and that same class's i4 is becoming addAsRoot. That makes g4 the plain add(fragmentManager, fragment) helper, and s1() the parent fragment manager. I'll rename the overrides and that call so they line up with the base class under its new names.

Apart from the g4 call, the method bodies stay untouched. The non-null assertion on arg_supported_languages still throws when the arguments are missing. Clicking the current language still returns early. A null value still falls back to "fa". Z0, F1 and F3 keep their names for now. Renaming an override only compiles if StepFragment declares the matching method under the new name in the same pass, so the base class and other subclasses still need a look. A test should check that clicking a different language pushes ChangeLanguageFragment with arg_selected_lang set. It should also check that clicking the current language pushes nothing.